Setting the privacy policy scroll group's scroll property to "end" does not reliably reach the bottom when the policy text is long. The view should scroll all the way to the last line regardless of how tall the content is.

For "end", the handler in setElementProperty calls smoothScrollTo with getMaxScrollAmount() plus 1000. getMaxScrollAmount is not the scrollable range. It is the most a single arrow-key scroll may move, and it is tied to the view's own height. So the target is only about half a viewport plus a fixed padding. Short content gets clamped to the bottom by ScrollView and looks fine. Long content stops partway. The comment's claim that "aiming past the maximum" works is only true when content is short.

I'll aim at the height of the first child instead. A ScrollView holds one child, and its height always meets or exceeds the true maximum offset, so clamping lands exactly at the bottom. If there is no child I fall back to 0 rather than calling getChildAt(0). I'll update the comment to match. The "start" and numeric branches stay as they are. A test should check that "end" on content several screens tall leaves the view at childHeight minus the view height.